In VelbemexUvcCam, the static camera-control helpers checkSupportFlag, getValue, setValue and resetValue first return early when the handler is missing, then test the handler for null a second time. The second test can never be reached with a null handler, so it is dead code. Its fallback of 0 also disagrees with the -1 the early return gives. Simplify these helpers so each one plainly shows what it returns with and without a camera handler.

Each of these static methods begins with a guard on mCameraHandler. checkSupportFlag returns false there, and the other three return -1. After that guard, each method checks mCameraHandler for null again, either inside a boolean AND or in a ternary that falls back to 0. That 0 reads like a second "no handler" value that contradicts the -1. A reader could easily think either value might come back.

The early guard is the contract I want to keep, so I'll drop the inner null checks and call the handler directly. I could instead fold everything into one ternary per method, but that is no clearer, and it risks picking the wrong fallback. Behaviour stays the same in the single-threaded case. Because mCameraHandler is a static field, it could be cleared between the guard and the call. That was already true before this change, so reading the field into a local is a separate question. A test should confirm that with no handler, checkSupportFlag returns false and the others return -1, and that with a handler the calls are delegated.